Code that looks up Spring beans from static code goes through several different helpers, such as SpringBeanLocator and SpringBeans. The DDNS monitor starter still uses SpringBeanLocator. All such lookups should go through one shared context holder, so there is one place to maintain and one context-initialisation path.

Today initDDnsMonitor in DDnsMonitorStarter fetches two beans by name from SpringBeanLocator, "dDnsInformHandlerInit" and "eventListenerInit". It casts them and calls register() and registerListeners(). Elsewhere the cloud delegates, CloudHttpClientManager and ScmRepositories are moving from SpringBeans to SpringContextHolder. Leaving this starter on SpringBeanLocator would keep a separate lookup path alive, and that path probably depends on its own context being set. So I point both lookups at SpringContextHolder.getBean. I keep the bean names and the explicit casts: the other call sites need a cast with the name-based getBean, so it probably returns Object. The import changes with it.

The main risk is timing. SpringContextHolder must already hold the application context when initDDnsMonitor runs, or both lookups fail. The startup ordering still needs a look. Any other remaining SpringBeanLocator callers need moving too. A test should start the context, call initDDnsMonitor, and check that both beans are resolved through the holder and that register and registerListeners are each called.